The client-side particle code in several mod blocks, including the flame particles on the Fourplus block, uses opaque local names like i, j, k, l, d0, d1 and d2. This makes the position math and its comments hard to follow and check. The code should read clearly in terms of block coordinates, loop counter and particle position. Particle behaviour must not change.

Right now func_180655_c in the Fourplus block reads the block position into i, j and k. It loops four times with l and builds d0, d1 and d2 for the FLAME particle. X and Z stay within ±0.25 of the block centre. Y is scaled by 100, so it spreads about ±25 around j+1.2. The comment describes that spread in terms of j, so anyone checking it has to remember that j is the vertical coordinate. I'm renaming the position to x, y and z, the loop counter to i, and the particle position to px, py and pz. I'll also reword the comment so its example reads y+0.7+20+0.5 = y+21.2. I'm keeping the large vertical multiplier as it is. This is only a rename, and changing what players see is out of scope.

The same names appear in the bibliotheque and reinforced obsidian blocks, and probably in other block classes. I'll apply the same scheme there, using vx, vy and vz for velocities and sign for the ±1 value, so the code stays consistent. In the obsidian block I'll also shorten the fully qualified IBlockAccess in getDrops. That probably needs an import, which I'll check. There is no logic to test. The particle count of four, the FLAME type, zero velocity and the offset expressions must stay identical, and a compile is enough to confirm nothing else moved.